The order amend test checks that the Buy button's label on the amend page reads at least as well under the Blue skin as under White. It never checks the Amend button inside the confirmation dialog, and that button sits on a blue background. Under Blue its label could be unreadable without the test noticing. I want the test to open the dialog while Blue is still applied and assert that the dialog's Amend label meets a contrast of at least 4.5. The test should then go back to the default skin and finish the amendment as it does today.

Right now `onButton` takes an `Activity`. It switches the skin on that activity, looks up the button by id, draws the label and measures the contrast of the label against the pixel at its top left. The test measures the page's `tv_operator` under "" and "_blue" and compares the two. It then resets the skin to "" before clicking, so the `OrderConfirmDialog` always opens under the default skin. Its `tv_operator` is never measured at all. The helper is the obstacle here. A dialog fragment's view is not an `Activity`, so `onButton` has no way to reach a button inside it.

I'll change `onButton` to take a `View` as the root for the lookup and call `changeSkin` with `page.getContext()`. The page calls then pass `activity.getWindow().getDecorView()`, and the dialog call passes `dialog.getView()`. This is simpler than a second overload, and the find, draw and measure logic stays in one place. I'm assuming `changeSkin` accepts a plain `Context`, and that the dialog view's context resolves to something the skin manager can work with. That still needs a look, because a fragment view's context may be a wrapper rather than the activity itself.

The skin reset has to move. It should run after the dialog is shown and measured under Blue, and before the confirm click, so the rest of the flow still runs under White as before. For the dialog I'll assert an absolute threshold of `blue >= 4.5` rather than a comparison with White, since the concern is that the label is legible on its blue background in its own right. The measurement runs only after `TestDevice.until` confirms the dialog view exists and is resumed. Once the `Activity` parameter is gone, its import is no longer used and can be dropped.